On the employee appraisal screen, the confirmation check can show two dialogs one after the other. When no employee exists, the user first sees "No employee found." and then also gets the "few employees appraisal left" error. Only the message that fits the situation should appear. Separately, entering and leaving reset-selection mode does not reliably refresh the list's selection state.

The save-button handler opens the "No employee found." dialog in one branch and then runs a separate `if (isEmployeeAdded)` check. Because the second check is independent, both dialogs can fire in the same click. I chain the checks with `else if` so the "no employees" case takes priority and stops there, and the pending-appraisal error shows only when there are employees. The remaining checks lower down still need a look to make sure they form the same exclusive chain. A test should click save with an empty list and expect exactly one dialog. A second test should click save with employees still pending and expect only the pending error.

Selection mode is toggled in four places: the reset trigger, `txtCancelSelection`, the reset-confirm dialog, and the end of the delete loop. Each currently writes `appraisalAdapter?.resetAppraisal` as a bare property. A bare field write does not tell the RecyclerView to rebind, so the checkboxes probably do not show or hide. I am moving this behind a `setResetAppraisal(Boolean)` method on the adapter, in the adapter's own file, that can clear any leftover selections and notify the list. Every call site in this activity uses that method. A test should confirm the checkboxes appear on entry and are cleared after cancel or delete.